In the pixel game main activity's onCreate, each log message is first put in a throwaway local and only then checked. This adds noise to an already terse method. The message should be built right where it is checked, so the code reads more simply, in step with the other main activities.

Today onCreate builds the startup message "on create " plus the package name into the locals pkg and msg, then hands msg to Checks.checkParameter with the tag "text". The catch block around setting content does the same with err, built from "ERROR at set content " and the exception. None of these locals is used again, so they are only clutter. I will inline each concatenation into the checkParameter call. Message text, call order and the "text" argument stay as they are. The rest of the error path stays too: ErrorScreen.show first, then finish. The same cleanup is under way in the racer and quiz activities, so this file should match them.

This keeps behavior the same, so no new test is needed. A check that the startup call still gets the same package-name message, and that the error path still shows the error screen and finishes, would be enough. Unused locals such as logs and logs2 are left alone, because removing them is a separate question.